The public fields on the server-side channel initializers and on UdpServerHandler have names that lie about their types. A ByteCounter is called serverConfig, config, flowLogger or flowControl, and an AuthConfig is called authenticator or proxyConfig. This makes wiring code hard to read and easy to get wrong. Each field should be named after what it holds, consistently across the SOCKS5, HTTP, relay and UDP servers.

Today Socks5Server assigns this.byteCounter to SocksChannelInitializer.serverConfig and the AuthConfig to its authenticator field. For UDP it sets UdpServerHandler.relayHandler, config (a ByteCounter) and authConfig, which actually holds a ProxyConfig. UdpServerHandler then reads authConfig.sharing, which looks as if it touches auth settings when it is really the proxy config. The HTTP and relay initializers have the same problem with flowLogger and flowControl.

I rename every field to match its type: byteCounter, authConfig, proxyConfig and relay. No types or behaviour change. Because the fields are public and assigned from outside, every writer has to be updated together with the declarations. That means Socks5Server, HttpServer, RelayServer and ObveVoServer's startServer, whose serverConfig parameter I also rename. In HttpServer the temporary locals become redundant, so I drop them. The RelayChannelInitializer doc comment names the field, so it needs updating too. A compile across the project is the main check. Beyond that, a test should confirm that the TrafficCounterHandler on each pipeline still receives the server's ByteCounter.